The order list screen misbehaves in ways users can hit. After the screen is recreated, for example on rotation, it ends up holding a second set of tabs on top of the restored ones. Building a tab's view again for the same fragment fails. When the list is dropped by a status-change event and then reloaded, a scroll scheduled for an earlier page can crash. When a pull-up to load the next page fails, the page counter stays advanced and the refresh spinner keeps spinning. The screen should keep exactly one set of tabs, survive these sequences, and recover cleanly from failed loads.

Today `SoAc.initBase` creates any tab field that is null and then adds all five fragments to `R.id.fragment_container` without tags. After a recreation the activity's fields are fresh and null, so it builds five new tabs. The fragment manager has already restored the old five, so the screen now holds ten. The restored fragments are unreachable through the fields, and `show(tab01).hide(...)` only touches the new ones. That explains the doubled tabs.

My fix is to add the tabs under the tag constants `tagA`, `tagC`, `tagD`, `tagE` and `tagF`. Before falling back to `new`, the code looks each one up with `findFragmentByTag`, and it skips the add when `tab01.isAdded()`. I still need to confirm those tag fields exist in `SoAc` with distinct values. The code suggests another option: checking `savedInstanceState == null` before adding. But that alone leaves the fields pointing at new fragments that were never added after a restore, so the tags are needed either way. Looking the fragments up is what lets the show and hide calls act on the fragments that are really there.

The view-recreation failure comes from `SoTab_1` and `SoTab_6`. Both register with EventBus in `onCreateView` but unregister only in `onDestroy`. A detach followed by an attach re-runs `onCreateView` on the same instance, and greenrobot's EventBus probably throws when a subscriber registers twice. I could move the registration into `onCreate`, but the comments pair it with `onDestroy`, and I would rather not shift its timing. Guarding it with `isRegistered(this)` keeps the pairing and makes the second view creation harmless.

The delayed selection is the next problem. After appending a page, both tabs post a runnable 500 ms later that reads `mDatas.size()`. A `SoStatusUpEvent` probably drops the list before that delay expires, so the runnable dereferences null. A null check on `mDatas` next to the existing size check is enough.

On the error paths, `onPullUpToRefresh` does `page++` before `doLoadData`. Neither the error branch of the success callback nor `postError` steps it back, and neither ends the pull. I will decrement `page` when it is above 1 on both failure paths. I will also call `mList.onRefreshComplete()` after both the success and failure handling, so the spinner always stops. The comments in `SoTab_1` and `SoTab_6` need updating to match: the page now rolls back on failure. In `SoTab_6` it is still not rolled back when a request returns no rows, and the comment will say so. I should also check whether the other tabs (`SoTab_3`, `SoTab_4`, `SoTab_5`) share any of these patterns.

The tests should pin down both scenarios in `SoAcTest`. The first builds the screen, recreates it, and asserts that the fragment manager holds five fragments and that `tab01` loads its six rows. It then detaches and attaches `tab01` and `tab06` and checks that the view is visible again. The second sets `stubserver.pageSize` to 1 so a single pull-up reaches page 2, then takes down `center_so_list` so later loads fail. It posts `SoStatusUpEvent` and idles the main looper past the 500 ms delay, which runs the stale runnable against the dropped list. After that it pulls up again and waits for `isRefreshing()` to turn false. A real drag is awkward to drive there, so the test will read the listener through reflection on `mOnRefreshListener2` and call `onPullUpToRefresh` directly. The property has to be cleared in a `finally` block so it cannot leak into other tests.